The database access layer misbehaves when a thread is interrupted while waiting for the database lock. The cleanup then releases a lock the thread never got, which can raise an unexpected error or upset other threads' locking. clearCache is worse: if any of its deletes fails, the lock is never released and every later database call hangs. Separately, the recent action history list groups by action but does not reliably show each action's latest timestamp, so entries can appear old or out of order. Every access method should release only a lock it actually holds, and the history list should reflect each action's most recent use.

Almost every read and write method in Dao uses the same shape: a try block whose first statement is lock(), and a finally block that calls unlock(). lock() is declared to throw InterruptedException, so it probably blocks interruptibly on a lock or semaphore. If the interrupt arrives while the thread waits, lock() throws from inside the try. The finally block still runs and calls unlock() on a lock this thread never acquired. With a reentrant lock that is probably an IllegalMonitorStateException that hides the InterruptedException. With a semaphore-style lock it would hand out an extra permit and let two threads into the database at once. I still need to check how lock() and unlock() are implemented, but the pattern is wrong either way.

The fix is to call lock() just before the try in every one of these methods: the CRC getter and setCrc, the debug dump, the property getter, setter and remover, and every getAll/setAll pair for objects, partitions, troubles, zones, outputs, expanders, timers and users. It also covers getUser, setUser, the output-group read and write, the event-text methods, and the action-history methods. Once lock() has returned, the try/finally guarantees unlock(). If lock() throws, nothing is released. I am not adding a held-flag or a check inside unlock(). That would hide the mistake instead of fixing it, and the standard lock-then-try idiom is the clearer fix.

clearCache has the opposite problem. It calls lock(), runs eight DELETE statements, then calls unlock() with no try/finally at all. An SQLException from any execSQL leaves the lock held for good. I am wrapping the deletes in try/finally so unlock() always runs. clearEventText() stays after the unlock, because it takes the lock itself. That means the cache clear and the event-text clear are still two separate critical sections, the same as today.

The history query uses SELECT * with GROUP BY action. Which row's timestamp, id and type come back from each group is then undefined. ORDER BY timestamp DESC then sorts by whatever value SQLite happened to pick. I am changing it to select id, MAX(timestamp) AS timestamp, type and action. In SQLite, when a query has a single MAX() aggregate, the bare columns come from the row that holds the maximum. So id and type match the latest use of each action, and the sort is by that latest time. The alias keeps the column name timestamp, so the cursor-reading code that looks up columns should still work. I need to confirm it reads by name and not by position, because the column order changes relative to the table definition.

Some oddities stay as they are. setAllOutputsGroups, for example, runs its DELETE before beginTransaction. That is out of scope for this change and I am not touching it. No other file needs to change; the IDao signatures are the same.

Tests should interrupt the calling thread before calling a getter, such as getAllZones. The call should throw InterruptedException and nothing else, and another thread should still be able to take the lock afterwards. For clearCache, a failing delete should still leave the lock free. For the action history, insert the same action twice with different timestamps plus a second action. The result should contain one row per action, carry the newer timestamp, and be ordered newest first.